When the driver main screen is already open and is brought back with an intent that asks for a different tab (for example "position" 2 for My), it stays on the old tab. Relaunching the running main screen should switch to the tab the new intent requests, as a fresh launch does.

In both DrMainActivity variants, onNewIntent calls super and logs, then asks the tab-selection code (handleIntentTab in one, loadTabFromIntent in the other) to pick the tab. That code probably reads the tab from getIntent(). The activity is reused, and onNewIntent does not update what getIntent() returns, so the selection still sees the original launch intent and its old "position". The fix is to call setIntent(intent) before the tab handling. I prefer this to passing the intent into the tab methods because those methods likely also run from onCreate, and any later getIntent() reads then see the latest intent as well. I still need to check whether anything relies on the original launch extras staying in place.

In each test class the main activity is already open. The tests deliver an intent with "position" 2 through Instrumentation.callActivityOnNewIntent and assert that iv_my is selected. That pins down the tab switch from the new intent, not the stale one.